The devices card and the tariff product tile on the subscription screens sometimes show stale content. After a device purchase or reduction, switching between subscriptions, or picking a tariff period, the card or tile can keep its old look until something higher up on the screen happens to redraw. Each of these two pieces should refresh by itself whenever something it reads changes, without waiting for the whole screen. This matters because the devices count, the selected subscription and the chosen period are what the user acts on next, so stale values invite wrong purchases.

Right now `devicesCard` and `productTile` in `SubscriptionComposables` open their group with `composer.S(...)` and close it with `composer.p(false)`. That is a plain group with no recompose scope of its own. Each function remembers a state holder through `composer.H()` and `L.b_2.q(...)`: `expanded` and `deviceCount` in the card, `chosen` in the tile. It then hands that state and its arguments to `SubscriptionDetailsCard` or `TrafficCardContent` inside an `I.R0_2.c` call. Because no scope is registered, the runtime has nothing to restart for just this function. A change it should react to probably only shows up when a caller recomposes, which fits the stale card and tile.

The fix is to make both functions restartable. They should open with `composer.T(...)` using the same keys, -1189612210 and -1736117236, and close with `composer.r()`. If that returns a non-null scope, I set `scope.d` to an object that calls the function again with exactly the same inputs. For the card that is `SubscriptionItemContent2`, carrying devicesInfo, busy, subscriptions, selected, onSelect, onBuy, onReduce, onManage and changed. For the tile it is `ProductTileContent`, carrying offer, busy, selected, deviceLimit, periodPrice, onPeriodChosen and changed. Both are new classes I need to write. Each one's restart method must call back into the matching static function in the same argument order, and it probably forces the changed bits the way other restart lambdas here do. That pattern still needs a look. The null check matters, because `r()` gives no scope when nothing in the group was read, and then nothing should be registered.

An alternative would be to push state reads into the caller so it recomposes more often. That spreads the work, though, and leaves these two functions as odd ones out. The body stays the same, including the remembered state and the content object. A test should check two things. Changing an input the card or tile reads must redraw it without the parent recomposing. The restart must also pass every argument through unchanged, especially `selected`, which sits in a different position in each signature, and `deviceLimit`.